Several UI test classes each carry their own copies of the same helpers: one taps an item in the bottom navigation bar, another measures and lays out a RecyclerView at a fixed size so its rows get bound. The copies have already drifted apart, for example in how long they wait after navigating. These should live in one shared place so every test navigates and lays out lists the same way.

In MyCoursesAccountTest, a private static nav(MainActivity, int) casts R.id.navigationView to BottomNavigationView, calls setSelectedItemId, then calls waitFor("navigation", () -> true). That wait only yields once, which is probably too little for the fragment swap to happen. The list helper measures the RecyclerView with EXACTLY specs of 1080 by 4000 and calls layout(0, 0, 1080, 4000) inline. ProfileTest, SearchTest and HomeListsTest repeat the same patterns. HomeListsTest even has its own laidOut and row, and its row re-lays the list at its current width and height instead of a fixed size.

My plan is to move laidOut, row and nav into AppTestBase. laidOut becomes generic over View and returns the view, so callers can chain calls on it. nav idles for a fixed period instead of a one-shot wait. The shared row lays the list out at 1080 by 4000 both before and after scrolling. In this file the local nav goes away along with its BottomNavigationView import, and the list helper just returns laidOut(recycler[0], 1080, 4000). I still need to check that the remaining callers of nav here now resolve to the base method. The tests that switch tabs through the bottom bar should keep passing, and they need to reach the expected fragment reliably after the longer idle.